The trailing-content lambdas in SelectionIndicator still call Compose through short, unclear names. The composer is cast to Q.q_2 and used via C() and S(). The spinner is drawn with M.n_2.a on a modifier built from androidx.compose.foundation.layout.c_2.h(c0.l_2.a, 18). Nobody reading it can tell this is a skip check and a size-18 circular progress indicator without a lookup table. The settings UI code is being moved onto the real Compose API names everywhere. This class should read and link against those named APIs, and what it draws should not change.

SelectionIndicator.invoke switches on kind and handles three cases. In each one it casts the first argument to Q.q_2. If the low two bits of the flags equal 2 and composer.C() is true, it calls composer.S() and draws nothing. Otherwise, when visible is set, kinds 0 and 1 call M.n_2.a with a modifier of size 18, the state's accent colour, a 2, 0L, 0, the composer, and the ints 390 and 24. The default kind draws SettingsComponents.icon("check", ...). The neighbouring SyncCheckIcon, SettingsContent and AccountTypeLabel are getting the same treatment, so these names clearly correspond to Composer, getSkipping, skipToGroupEnd, ProgressIndicatorKt.CircularProgressIndicator, SizeKt.size and Modifier.Companion.Companion.

I'm renaming the symbols one for one and leaving the call shapes alone. That keeps the positional arguments, including the 2 stroke value, 0L, 0 and the 390/24 mask ints, exactly where they were. The mask bits encode which parameters are defaulted, so reordering them or switching to named arguments could silently change behaviour. For the same reason I keep the `& 3 == 2` skip test exactly as written. The default branch's SettingsComponents.icon call is untouched.

Kinds 0 and 1 end up with identical bodies after this. Merging them is tempting, but that is a separate cleanup. I'll leave them as they are. The comment in case 0 still says "while C() holds", so it should be updated to mention getSkipping, or it will point at a name that no longer exists. The imports for Function2 and Unit at the top of this file probably need the same switch to kotlin.jvm.functions.Function2 and kotlin.Unit as in SyncCheckIcon. That needs a look. A test should run each kind with visible true and false. It should assert that kinds 0 and 1 show an 18-sized progress indicator in the accent colour, that the default kind shows the check icon, and that nothing is drawn when visible is false. It should also check that a skipping composer with flags 2 recomposes nothing.